The conversation tests cover reaching a chat from the conversation list, but nothing checks reaching a chat from someone's profile. A user who opens a person's page from their follow list should be able to tap 私信 and land in the chat with that person, with the earlier messages visible. That route needs test coverage.

ConversationTest already logs in through OldAppSession, moves between ConversationListActivity and O2OMessageListActivity, and waits for "阿飞" to show up. The path that starts at a user's page is never exercised. A user taps 我的, opens the follow list, taps a followed user to reach UserHomeActivity, and uses the 私信 button in the bar on that page. If that button stopped opening the right chat, no existing test would catch it. I'm adding a test that follows this exact path as account 13800000001, tapping the follow-count layout by its id, mine_follow_count_layout.

After each navigation step except tapping 我的 I wait on a condition instead of asserting straight away, because activity changes happen asynchronously. I also want more than "some chat opened". The chat screen has to carry the title "阿飞" and display the existing message "周末去深圳湾吗？", which shows that the right peer was passed through. I'm assuming that seeded message belongs to the conversation with this user, so that still needs a look against the fixture data. The only other edit is importing UserHomeActivity.